In the face-collection tests, at least two tests start with the same four setup steps. Each grants the camera permission, opens the "2025年度专业技术人员继续教育培训" plan, taps the "人脸采集" menu, and follows to the face acquisition screen. The duplication makes the tests longer and harder to read. It also means a change to how the screen is reached has to be edited in several places. I want that shared setup written once and reused, with test behaviour left unchanged.

Right now photoTakenShownDeletedPickedAndUploadedAsTheFace and aPhotoThatIsGoneOrRefusedKeepsTheScreen each inline the same sequence. First they grant Manifest.permission.CAMERA through shadowOf on the application. Then they call openPlan with the continuing-education plan name, tapMenu(home, "人脸采集"), and follow(home, FaceAcquisitionActivity::class.java). The copies are identical, so neither test relies on anything different in its setup. The home activity is used only to tap the "人脸采集" menu and follow into the face screen afterward; past that point the tests only touch the face screen.

I'll pull the sequence into a private helper inside FaceTest. It sits next to the existing helpers such as answerCamera and returns the FaceAcquisitionActivity. I could have put a shared setup step in a @Before method, but that would grant the camera and open the screen for every test in the class. Other tests may need the permission denied, or may reach the screen some other way, so I need to check that before assuming. A helper that tests call explicitly keeps the camera grant visible as part of the choice. I'll mention it in the helper's doc comment. Nothing outside this file has to change. The tests themselves are what pin down behaviour: both should still pass unchanged, and the first should still find btn_upload_confirm hidden right after the screen opens.